The CheckboxPreference constructor takes three ints named i, i2 and i3, so callers and readers cannot tell which is the title string, which is the summary shown when off, and which is the summary shown when on. Give them descriptive names without changing behavior.

Right now the constructor stores i into itemIndex and also passes it to getString for setTitle. So i is clearly the title's string resource. i2 and i3 go into offSummaryId and onSummaryId. I'll name the parameters titleId, offSummaryId and onSummaryId to match that use. The same kind of cleanup is going on elsewhere, where i2 becomes names like shift or written. It's unclear why the title id lands in a field called itemIndex. That is worth a separate look, but it is out of scope for a rename, so the assignment stays exactly as it is.

The two summary parameters now shadow the fields of the same name. The assignments already use this., so they still write the fields and not the parameters back to themselves. I'll check that each this. prefix stays intact. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the title comes from the first int and the off and on summary fields hold the second and third.